Swiping to refresh an article teaser module appends a second copy of the teasers instead of replacing them, and narrated-article markers from the last load stick around. A refresh should show exactly the fresh set of teasers. A failed narrated lookup should not break the load.

Each load in ArticleTeaserModule fills narratedArticles and items. Neither is ever emptied, so a second load through onSwipeToRefresh adds to what is already there, and the adapter ends up with duplicates. The narrated lookup is also wrapped in a catch for java.lang.Error. That does not catch ordinary exceptions from getTeasersWithNarratedArticlesCoroutine, so a failing request probably aborts the whole teaser build.

I clear narratedArticles only after the awaited result arrives. Clearing it before the suspension could leave the adapter, which is probably holding that list, empty or inconsistent while the request is in flight. From the clear until setNarratedArticles there is no suspension. In the failure path I catch Exception and clear narratedArticles too, so stale markers do not outlive a failed lookup. I clear items right before the teaser items are generated again. The test should refresh once, wait until the teaser requests have doubled, and check that the adapter still holds the 2 items.